The JavaFX UI tests leave every window they open still showing after each test. Windows from earlier tests pile up and may interfere with later ones. If closing windows is then added naively, closing the last one could end the toolkit and break the tests that follow. Each test should clean up its own windows while the toolkit stays available for the whole run, in both the classify and report step tests.

Right now ClassifyStepTest.show builds a Stage around a StackPane holding step.getView(), shows it, and returns the Scene. Nothing ever closes it. ReportStepTest repeats the same stage-building inline in two tests and also never closes anything. I want a single place that opens stages and a single place that closes them. So show will take any Parent, put it in a 1200×900 scene, and record the stage in a static list. An @AfterEach in ClassifyStepTest closes and clears the stages on the FX thread. The ClassifyStep overload wraps the view, and it now calls getView through onFx so the view is built on the FX thread. ReportStepTest switches to the shared show, then calls onEntered and sets its checkboxes in a separate onFx block. Its own @AfterEach delegates by calling closeStages on a fresh ClassifyStepTest, which works because the list is static.

There is a catch. Once windows are closed, JavaFX by default exits the platform when the last one goes, and startToolkit only tolerates an "already running" error. It cannot restart a toolkit that has exited. So startToolkit has to call Platform.setImplicitExit(false). Report windows grow from 900×700 to 1200×900, which should be harmless. The thing to confirm is that tests in both classes, run one after another, still find the toolkit alive and leave no open stages behind.